When the card payment record list loads, the screen sometimes misses the result state set just before loading is hidden. A fast response looks like it never finished properly. Every state the request produces should reach the UI, and the loading indicator should still always be hidden afterwards.

The request flow sets a loading state in onStart and records the outcome as it collects. Then onCompletion copies _cardCardPaymentRecordList with pageState = PageState.HideLoading. If that holder is a StateFlow, as seems likely, it is conflated. The outcome state and HideLoading are written back to back without a suspension point, so the UI collector probably only ever sees HideLoading. Whatever the screen does on the outcome state, such as showing data, an empty view or ending a refresh, is then skipped. Calling yield() before the HideLoading write suspends briefly and gives the collector a chance to observe the earlier value. This is a smaller change than reshaping pageState into separate fields.

One edge case needs a look. yield() throws if the job is already cancelled, so on cancellation HideLoading may not be set, even though the comment says it always runs. A test with a fast fake HttpService should check that the collected states include the outcome before HideLoading.